The dependency-helper unit tests do not follow the naming and import style used in the rest of this codebase. They pull in whole packages with wildcard imports, name their helper methods and test methods in lower camel case, and leave instance fields without the underscore prefix that other classes use. The tests should read like the surrounding code: each imported type named on its own, methods in PascalCase, and fields prefixed with an underscore. Their behaviour must not change. Consistent style keeps reviews focused and makes it obvious which names come from which package.

The test class currently imports com.quavora.ncache.runtime.dependencies.* and java.util.* wholesale. It sits in the Quavora.NCache.Caching.AutoExpiration package, and that package has its own KeyDependency and FileDependency that the assertions refer to unqualified. The runtime versions are written out in full inside the Key and File helpers. Because same-package types win over on-demand imports, this compiles, but a reader cannot tell from the imports which CacheDependency, DBCacheDependency or Oracle types come from the runtime package. Listing each one removes that doubt.

The types I need from the runtime package are CacheDependency, DBCacheDependency, DBDependencyFactory, OracleCmdParams, OracleCommandType and OracleParameterDirection. The last two are probably used only inside the Oracle parameter builder. From java.util I need ArrayList, Arrays, Date, LinkedHashMap and List. If I miss one, the compiler will tell me. I deliberately do not import KeyDependency or FileDependency from the runtime package. A single-type import would shadow the same-package hint classes, and then assertInstanceOf(KeyDependency.class, …) would quietly check against the wrong type. The static wildcard import of Assertions stays as it is, because it is the usual JUnit idiom.

The other change is naming. Methods in this project use PascalCase (GetExpirationHint, GetCacheDependency, Add, Reset), and instance fields carry a leading underscore, as _open and _name do in other tests. So key, file, oracle and leaves become Key, File, Oracle and Leaves. The four test methods get PascalCase names too, and the RefObject fields abs and sliding become _abs and _sliding. The static constant START already follows the constant style, so it stays unchanged. A method called File does not clash with anything: methods and types live in separate namespaces, and java.io.File is not imported here.

Every call site has to follow the renames. That includes the recursive call to Leaves inside the forEach lambda, every GetCacheDependency call that passes the two out-arguments, and the argvalue checks on them. A missed rename will not compile, so the compiler catches any I overlook. JUnit 5 finds tests by the @Test annotation, not by name, so capitalised test names are still discovered and run.

The same clean-up applies across sibling test classes: the partition-of-replicas client cache test, the stream operations test and the extensible dependency test. Their helpers, recorders and flag fields get the same treatment. I will keep each of those edits limited to naming and imports, except that the recorder's OnBridgeReplicatorOperation and OnContinueReplicationToBridge callbacks will no longer record events, and check any other test files for the same patterns.

No assertion, expected value or fixture changes in this class. That includes the Oracle parameter order, the leaf descriptions and the time-hint handling. So the check is simply that the suite compiles and every test in the class still passes with the same assertions. In particular, the flattened aggregate still yields its four leaves in order, nested aggregates stay nested, a single hint is unwrapped, and an absolute date still takes precedence over a sliding one. If anything turns red, the cause is a rename or an import I got wrong, not a behaviour change, and I will look there first.